FSAccountRepository can only be created through a protected no-argument constructor. That constructor hands null to AccountRepository and never sets the application field. As a result, nobody outside the class can build a usable instance. It should be constructible from a parent and come out fully wired to its FSBaseApplication.

Right now the only constructor on FSAccountRepository is protected and calls super(null). That means AccountRepository gets no parent, and the private application field stays null. Any method that later reaches for the application or the parent's context would hit a null. The same stub pattern shows up in the request classes and in WorkflowMonitorButton. The request classes are getting real public constructors that take an IBaseParent and pass parent.getContext() with the proper data class. This repository should match them.

I'll add a public constructor that takes IBaseParent, passes it to super, and then derives the application from this.parent.getContext(). That assumes AccountRepository stores the parent in a field subclasses can reach, which I still need to check. The context has to be an Activity whose getApplication() is an FSBaseApplication. Otherwise the casts throw ClassCastException, so I'll document that requirement. A null parent would also fail as soon as getContext() is called. Existing subclasses and callers of the old protected constructor need updating. A test should confirm that application resolves to the hosting FSBaseApplication.